The glaive's sweep-attack code, along with similar damage code in the other polearm and longbow classes, reads poorly. It uses throwaway names like `f1` and `f`, a misleading parameter name, casts that do nothing, explicit casts right after `instanceof` checks, and a hand-written degrees-to-radians factor. This makes the damage math harder to review and to keep consistent across weapons. I want these spots tidied so the names say what the values mean and the redundant noise is gone. Gameplay behaviour must stay exactly the same: the same sweep damage, knockback, targets and arrow damage.

Right now the glaive's sweep reads the player's total attack damage and computes `1.0F + getSweepingDamageRatio(1) * attackDamage` into a local called `f1`. It then applies that to each living entity that passes the checks: not the player, not the target, not allied, not a marker armor stand, and within interaction range. The helper `getSweepingDamageRatio(int ratio)` returns `1 - 1/(n+1)`. Its Javadoc describes n as a level, but the parameter is named "ratio", even though the method returns the ratio and takes the level. Knockback converts yaw with an inline `(float) Math.PI / 180.0F`, and the armor-stand check casts straight after its `instanceof`.

My plan is to rename `f1` to `sweepDamage` and the helper's parameter to `level`. I'll use a pattern variable `armorStand` in the instanceof check and switch to `Mth.DEG_TO_RAD` for the yaw conversion. I considered extracting the shared "1 + max(0, damage-1) * 0.25" bonus used by the lochaber axe and ranseur into one helper. But that would change structure across classes, and the goal here is naming clarity with no behavioural risk. So in those classes, and in the longbow's `getPowerForTime`, I only rename `f` to `attackDamage` or `power`. I also drop redundant widening casts: int to float, float to double, and the int level in the power adjustment.

The edge cases are numeric. In `getSweepingDamageRatio`, dropping the `(float)` cast on `level + 1` is still float division, because the numerator `1.0F` is a float. For level 1 it still gives 0.5. In `getPowerForTime`, `charge / 20.0F` stays a float divide. The longbow pull predicate subtraction is an int divided by `20.0F`, which is also unchanged. `Mth.DEG_TO_RAD` should equal π/180 as a float; that probably matches the old expression, but I'll check the constant's definition. Pattern matching with `&&` and `||` short-circuits the same way the casts did. Renaming the lambda's last parameter to `seed` is cosmetic.

Tests should pin the numbers. `getSweepingDamageRatio(1)`, `(2)` and `(3)` should give 0.5, about 0.667 and 0.75. `getPowerForTime` at 0, 10 and 20 ticks should match the old values, and stay clamped at 1 above 20. Sweep damage for 8 attack damage should come out at 5. The quartz and prismarine bonus for attack damage 9 should be 3.